Each admin form and the squad delete screen turn a typed name into a database key on their own, each with its own copy of the same character-replacement pattern. If one copy drifts, a player written by the add form could no longer be found or deleted from the squad list. One shared definition is wanted.

Right now AddPlayer, AddReferee, AddStadium, AddJersey and AddTeam each build their child key by replacing the characters . # $ [ ] and / with an underscore, using their own copy of the regex. SquadAtepter's delete repeats that regex so it targets the node AddPlayer wrote. Nothing ties these copies together, so editing one silently breaks the match between write, read (AddPlayer's getdata listener on PostKey) and delete.

I'll put a single static helper on Admin, since that is the activity the admin forms hang off, and have every call site use it, including the adapter's delete key. Behaviour should stay identical: same character set, same replacement. A test should pin down that a name containing each forbidden character maps to the same key for the add path and the delete path, and that an ordinary name passes through unchanged.